The IKEv2 profile setup no longer fits the reworked VPN controller and its shared helpers. The controller now exposes its platform VPN helper and application context differently, errors go through the app's common API error type, and NordVPN lookups go through one shared entry point. This code still calls the old forms, so it does not build. It should work against the current controller and helpers and behave exactly as before. That covers the same Android 11 error message, the same server and location label for automatic picks, and the same provisioning result.

Today the builder gets the platform VPN helper by calling `controller.vpnManager()` and throws `ConfigException` from `app.common` when it is missing. For the AUTO provider it fetches the recommended IKEv2 server with `RecommendedServerFetcher("ikev2", serverId)` inside its own `withContext(Dispatchers.IO)`. It loads the certificate with `CertificateLoader(controller.context)`. In both branches it provisions the profile through `getSystemService(VpnManager::class.java).provisionVpnProfile(profile)`.

The controller has changed under it. `vpnManager` is now a lazily built property, not a function. The application context is the `app` field. Other callers such as `connectVpn` already throw `app.vpn.ApiException`. I import that type under the alias `ConfigException`, so every throw site and message here stays as it is. NordVPN calls now go through a single object that does the dispatcher switch itself, so I call `NordApi.recommendedServer("ikev2", serverId)` directly instead of wrapping it in a second `withContext`. The certificate load stays on `Dispatchers.IO` but goes through `CertificateLoader.load(controller.app)`.

`getSystemService` returns a nullable result. I add `!!` rather than a safe call. `provisionVpnProfile` returning null already means the user has consented. If a missing service also produced null, it would look like success and the caller would go on to start a profile that was never provisioned. Failing loudly is better, and it matches how `connectVpn` now handles the same service.

The edge cases stay the same. Below Android 11, `vpnManager` is null and the same "needs Android 11 or newer" message is raised. The location label still drops blank parts, so a blank city gives only the country. Non-AUTO providers still use the account's server as both host and label, with no certificate. `controller.state` is now typed as `PendingServer`, which is what this code assigns, so that still fits. It still needs a check whether `lazyTunnel` and the other controller members are used elsewhere in this file. Tests should cover three things. On a pre-R device the thrown error and message must be unchanged. For AUTO, `controller.state` must end up holding the fetched hostname and the joined city and country label. For a named provider, the account server must be used with a null certificate.